The roster options instrumented tests leave three jobs untested. When an army contains a character, the warlord picker should offer only characters, and nothing checks that other units, such as a line squad, stay off the list. The option to leave the warlord trait to a random roll has no test at all. Nothing checks that a unit which has already taken a pre-game stratagem is refused a second one. Each of these rules is easy to break without anyone noticing. The tests should cover all three behaviours.

Today the warlord test seeds only WARDEN_CAPTAIN through withUnits, taps the Warlord row and picks the captain. With one unit present, the test can't tell a picker that filters to characters from one that lists every unit. So I will also seed WARDEN_LINE_SQUAD. On the screen that shows "Warden Captain", I will assert that "Warden Line Squad" is not among the shown() texts, and then continue as before. That needs an assertFalse import. I check the negative on the same screen the awaitScreen call returns, so I am not relying on timing.

For the roll option I am adding a separate test rather than changing captainWarlordWithTrait, which picksTheWarlordTrait still uses. The new test seeds the captain alone, picks him as warlord, and waits for the trait screen showing "Unyielding Will" and "Choose at random". It then taps the button inside the "Choose at random" row by R.id.button and expects the Warlord option to read "Warden Captain • Roll For Trait". I am assuming that summary text matches what the app renders. It still needs checking against the option row formatting, probably in the options screen code.

For the stratagem rule, the existing test already reaches StratagemChosenFragment after squadTakesDigIn. I will keep that fragment in a variable and click its R.id.button, which the screen labels "Remove Stratagem" and probably leads back to the stratagem list. There I tap Dig In's select_button and expect "No units to add.", because the only squad has already used its pre-game stratagem. The weak spot is that this path depends on what the button actually does. If it removes the stratagem, the squad would become eligible again and the assertion would fail, so I need to confirm that behaviour before relying on it.